Several generated implementation classes, including the Service, ServiceGroup and Division metamodel classes, are full of casts that do nothing. Getters cast a backing field to the type it already has. Calls that unwrap a single value cast the result back to a type the compiler already knows. This clutters long one-line methods that are already hard to read, and IDE and compiler inspections flag it.

I want these classes to compile and behave exactly as they do now, but without the needless casts. Only the casts that narrow a type for real should remain.

Each getter such as `_requestBody()` and `_response()` in the Service class is a ternary. If an element override is present and is a `GetterOverrideExecutor`, it calls `executeToOne` and casts the result to the declared return type. Otherwise it returns the backing field, wrapped in a cast to that same return type. `resolveFullPathRecursively` also wraps `CompiledSupport.toOne(this._parent(), ...)` in a cast to `Root_meta_external_store_service_metamodel_ServiceGroup` before it calls `resolveFullPathRecursively(es)` on the result.

The field casts only make sense if the fields are declared with a wider type, so I need to confirm that `_requestBody` and `_response` are declared as `Root_meta_external_store_service_metamodel_TypeReference` and `ComplexTypeReference`. I expect they are, which makes those casts identity casts. For the `toOne` calls, `CompiledSupport.toOne` is probably generic and returns the type of its argument. If so, `toOne(this._parent(), ...)` already has the type `_parent()` returns, and that is probably `ServiceGroup`, since the method is then invoked on it. I need to check both signatures before I rely on this. If either turns out to be an `Object`-returning overload, the cast has to stay.

I keep the casts in front of `executeToOne` on purpose. That method probably returns a general type, so those casts do real narrowing and must remain. Removing every cast with a blanket edit would break compilation in those branches. The same rule applies to the parallel classes that follow this pattern: the ServiceGroup implementation, the Division getters `_firm()` and `_parent()`, the SQL column alias methods `actual`, `expected` and `toString`, and the protocol Service setter. In the setter, the element cast inside `Lists.mutable.with(newValue)` can go only because the outer cast to `RichIterable<...ServiceParameter>` still fixes the collection type. That outer cast stays.

On edge cases: a null field returns null either way, because a cast of null is a no-op, so the null-parent path in `resolveFullPathRecursively` is untouched. In the nested ternaries of `actual`, both result operands need to stay `String` so the conditional type does not widen. That holds if `toOne` on `_realias()` and `_alias()` yields `String`.

No runtime behaviour should change, because identity casts produce no checks that matter. The main test is that the module compiles cleanly. Beyond that, the existing tests should still cover the getters with and without an element override. I would add or keep a test that pins `resolveFullPathRecursively` down for a nested group. The comment on that method states the expected result: a parent with path "/a" and a child with path "/b" give "/a/b". A top-level group should return its own path.